The generated binding classes, including the item row binding, call the data binding framework through terse, unclear names: a component type written as y0.k.e, and methods such as r, o, f, w, i, l, t, plus a text helper reached as y0.h.a.T. Nobody can tell what these overrides and calls mean without cross-referencing, which makes the bindings hard to read, review or fix. I want every binding class to use the standard androidx data binding component, lifecycle and adapter names, while keeping exactly the same dirty-flag behaviour and view updates.

ItemBindingImpl now takes a y0.k.e component, builds its bindings array through ViewDataBinding.r with two slots, calls o() at the end of construction, and overrides i, l, o and t. Reading the bodies, o sets dirtyFlags to 2 and then calls w, i snapshots the flags and pushes homeItem.text into the text view through y0.h.a.T, l reports whether any flag is pending, and t always returns false. The item setter sets bit 1 and then calls f(13) and w(). So these opaque names correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText. That mapping is the whole problem: the logic is fine, but the names hide it.

I will rename in place rather than wrap the old names in adapters or helper methods, because a second layer of aliases would keep the confusion and the classes should read like ordinary androidx bindings. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the text update goes through TextViewBindingAdapter.setText. I must keep every numeric value unchanged, including the slot count of 2, the invalidate value 2, the setter's bit 1 and the property id 13, since the masks in executeBindings depend on them. The download, bulk download and detail bindings need the same renames, including updateLiveDataRegistration and getValue for LiveData. Some of their comments still mention i, t and B, so those comments probably need updating later.

A test should inflate the item layout and check that hasPendingBindings is true after construction. After executeBindings it should be false and the text view should show homeItem.text. Setting a new item should raise a property change for id 13, and onFieldChange should still return false for any input.